The lock-screen security mode lookup compares the stored keyguard password quality against bare integers such as 65536, 131072 and 393216, and checks the numeric PIN length against bare 4 and 6. A reader cannot tell which quality each number means without looking up the framework values, and a typo in one would quietly send a device to the wrong security mode. Please make these checks say what they mean in named terms. The mapping from quality and PIN length to security mode must stay exactly as it is today.

The method reads the stored password quality for the current user through `lockPatternUtils.getKeyguardStoredPasswordQuality` and branches on literal values. 0 and 65536 go to the pattern check and give `SecurityMode.Pattern` or `None`. 262144, 327680 and 393216 give `Password` or `None`, depending on `isLockPasswordEnabled`. Any other quality that is not 131072 or 196608 and not in that alphabetic group returns `None`. On the numeric side, a PIN length of 4 gives `PIN`, 6 gives `PINSix`, and anything else, including 0 for a missing setting, gives `Numeric`.

These literals are the framework's password quality values. 0 is `PASSWORD_QUALITY_UNSPECIFIED`, 65536 is `SOMETHING`, 131072 is `NUMERIC`, 196608 is `NUMERIC_COMPLEX`, 262144 is `ALPHABETIC`, 327680 is `ALPHANUMERIC` and 393216 is `COMPLEX`, all on `DevicePolicyManager`. I will import `DevicePolicyManager` and use its constants directly rather than declare my own copies in this class. That keeps one source of truth and makes each branch readable as intent. For the PIN lengths I will use named length constants. They have to hold exactly 4 and 6, so I need to check that they are declared in this class with those values before I rely on them.

This is meant to be a pure readability change. The conditions keep the same shape, the same negations and the same order, so every quality maps to the same mode. The existing comments about unlisted qualities falling to `None` and unusual lengths falling to `Numeric` still describe the behaviour, and I will leave them in place. A quality that appears in none of the lists, such as a biometric one, still ends in `None`. I am not changing that here.

A test should pin down the whole mapping. Each of the seven named qualities, combined with the pattern-enabled and password-enabled flags, should give the same mode as today. An unlisted quality should give `None`. For numeric quality, PIN lengths 4, 6, 0 and some other value should give `PIN`, `PINSix`, `Numeric` and `Numeric`.